The change-password dialog and several other fragments do not compile against the current project. They look up views through `R.ViewIds`, which the generated resource class does not provide, and they import `UserController` from a `controller` package where it no longer lives. Until those references match the project, none of these screens build. Users cannot change their password, register to bid, schedule a pickup or see their auction bids. The fragments should resolve their views and the user controller the same way the rest of the codebase does, with no change in behaviour.

ChangePasswordFragment reaches every view through `R.ViewIds.*`. That covers the `etChangePassword` field inside each container, the three password containers, the field icon and `change_password_btn`. It uses one of these, `change_password_btn`, as the case label in the click `switch`. It also imports `UserController` from `controller`. Android's generated R class exposes view identifiers under `R.id`, and the controller now belongs in `app.broadcast`, next to `BidController`, which SchedulePickupFragment already imports from there. So the problem is stale references, not logic: the code names a nested class and a package that the build cannot resolve.

The direct fix is to point each reference at `R.id` and import `app.broadcast.UserController`. I could add a `ViewIds` alias class or a forwarding `controller.UserController`, but either would only hide the mismatch and leave two names for one thing. One subtlety is the `switch` over `button.getId()`. A case label must be a compile-time constant, which library-module `R.id` fields are not, so I still need to check whether this R is an app-level class. If it isn't, the `switch` should become an if/else on the id, as SchedulePickupFragment's `onClick` already does. The resource names themselves stay as they are, so the layouts probably need no edits, but I should confirm each id exists in the relevant layout.

The same rename has to go through RegisterToBidSecondStepFragment, SchedulePickupFragment and UserAuctionBidsFragment. UserAuctionBidsFragment also needs its `ListAdapterBase` import moved to `app.timeline`, and any other file still on the old names needs the same treatment. The real check is that the project compiles. Beyond that, a quick instrumented test should open the change-password dialog, find all three fields and the button, and confirm that tapping the button reaches the validation branch.